The binding classes pull their command type and binding helpers from several short, inconsistent packages: command.BindingCommand, binding.BindingCommand, textadapter/adapters/adapter TextBindingAdapter, and viewadapter.ViewBindingAdapter. Some of them call setText, others bindText, and the click helpers are named bindCommand or setClickCommand. These packages do not line up with the MVVMHabit library and androidx data binding that the app actually uses. The binding classes should resolve against those real libraries so they compile, and so text and click bindings behave the same in every layout.

Right now ZoneTypeBinding2 imports BindingCommand from command, TextBindingAdapter from textadapter and ViewBindingAdapter from viewadapter. In executeBindings it calls TextBindingAdapter.setText on mTvSymbol, tvPrice and tvRate. Each call sits under its own dirty mask: 0x62, 0x64 and 0x68. It also calls ViewBindingAdapter.bindCommand(mTvSymbol, viewModelCurrencyClick, false) under 0x60. The sibling bindings use yet other packages for the same roles, such as binding, adapters and adapter. Nothing ties these to one concrete library, and that is the real problem. There should be a single source for the command type and a single source for each adapter.

I am moving to me.goldze.mvvmhabit.binding.command.BindingCommand, androidx.databinding.adapters.TextViewBindingAdapter.setText, and me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand. I keep the third argument as false, as it is today. I could add local shim classes under the old package names instead. That would only keep the inconsistency alive, so I would rather point at the libraries themselves. In this file I keep the dirty-flag masks and their blocks exactly as they are and only swap the call targets. The visibility bindings under 0x61 do not change.

The same rename has to reach the other binding classes: UnlockItemBinding, MenuItemBinding, HomeTabsBinding, TextVisibilityBinding, TabLayoutBinding4 and probably more. Wherever bindText appears it becomes setText, and setClickCommand or bindCommand becomes onClickCommand. UnlockItemBinding also has res.DrawableLoader.getDrawable calls, which should become AppCompatResources.getDrawable. I still need to check that the view model getters return the MVVMHabit BindingCommand type so everything compiles. A useful test binds MarketViewModel2 and then checks two things: the text of mTvSymbol, tvPrice and tvRate, and that clicking mTvSymbol runs currencyClick.